The saved jobs list registers its content observer every time the fragment's view is rebuilt, but onDestroy unregisters it only once. After the user leaves and returns, the extra registration outlives the fragment and keeps getting saved-job updates. Register the observer only once per fragment.

In SavedJobsFragment the SavedJobObserver is created lazily when observer is null. The call to registerContentObserver on the savedJob URI, with descendants included, sits outside that check, so it runs on every pass through this setup code. Each view recreation probably registers the same observer again. The resolver then holds several registrations, while the single unregister in onDestroy removes only one. The leftover registrations keep firing refreshes into a fragment that is gone. ResumeListFragment has the same pattern and needs the same fix.

The simplest fix is to move the URI parse and the registration inside the null check, so the registration happens together with the observer's creation. That keeps one registration for each unregister. I considered unregistering before each register, but that adds churn for no gain. I keep the comments and extend them to say the registration happens once per fragment. A test should recreate the view several times, trigger a saved-job change after destroy, and check that no refresh reaches the dead fragment.